Web pages in the app can't find nearby Bluetooth devices. The app bundles no Bluetooth module, so the bridge refuses startBluetoothDevicesDiscovery. Pages such as the body-fat scale or blood-pressure meter screens need this call to work. It should scan for devices, and getBluetoothDevices should list what the phone finds.

BluetoothBridge currently has no provider registered. When a page calls startBluetoothDevicesDiscovery, the bridge has nothing to delegate to and refuses the scan, which is what the existing web test expects. There is now a concrete implementation of IBluetooth. It binds to an activity, asks for permissions and for Bluetooth and location to be turned on, scans by BLE or by discovery broadcasts, and collects devices by address. So the missing piece is wiring: MainApplication has to hand that implementation to the bridge.

I'll register a factory, BluetoothUtils::new, rather than a single shared instance. Each instance holds the activity it was bound to, a handler, and its own device map, so a fresh one per use probably avoids leaking an old activity. A good place to register is in MainApplication, next to the other init steps after registerReceiver and loadGrayConfig. The web test needs to change as well. Instead of asserting that the scan is refused, it should cover the whole flow: the permission request code, the enable-Bluetooth intent, an empty list before any finds, then the two scanned devices.